The main-thread scheduler goes through a project-local SchedulerHooks class, not RxAndroid's own plugin hooks. So anything that sets a main-thread override through RxAndroidPlugins, such as tests that swap in a trampoline, has no effect on mainThread(). It should respect those standard hooks.

Right now MainThreadSchedulers builds MAIN_THREAD by handing a Callable to SchedulerHooks.initMainThreadScheduler. The Callable returns MainThreadHolder.scheduler, so the main-looper Handler is created lazily. mainThread() then passes that field to SchedulerHooks.onMainThreadScheduler on every call. The problem is that these hooks belong to a local class, not to RxAndroidPlugins. Overrides registered the standard way never reach this scheduler. The other scheduler code is moving to RxJavaPlugins and the io.reactivex types in the same way, so pointing these two calls at RxAndroidPlugins keeps things consistent. I'd rather do that than add bridging inside SchedulerHooks.

The lazy Callable and the per-call hook must stay as they are. Initialising an init hook should still not touch Looper, and a handler set after class load must still apply. The Javadoc on mainThread() still links SchedulerHooks and needs updating. It is probably worth checking whether the import of SchedulerHooks can go entirely. A test should set RxAndroidPlugins' main-thread handlers and check that mainThread() returns the override. It should also check that the default holder isn't built when an init override supplies the scheduler.